When a game is rebuilt from its stored move list (for example "e2e4,a7a6,e4e5,d7d5,e5d6"), an en passant capture is never applied. The capturing pawn lands on its diagonal square, but the pawn that just made its double step stays on the board. Boards rebuilt from history then disagree with the game that was actually played. Replaying should remove the passed pawn only when the capture comes directly after the opponent's double step and the capturing pawn really moves diagonally. A straight push beside that pawn must leave it in place.

In the main loop of the move-list parser, each entry is turned into indices: selectionH/selectionV for the from-square and selection2H/selection2V for the to-square. The en passant checks compare them with es1h/es1v/es2h/es2v, which are meant to be the previous entry's from- and to-squares. Today those es values are assigned from the current entry's squares at the top of the iteration, before the checks run. So each check compares a move with itself. A condition such as (selectionH+1)==es2h together with es1h==es2h would need selectionH+1==selection2H and selectionH==selection2H at once, which cannot hold. En passant therefore never fires during replay.

The fix is to update the es values at the end of each iteration, next to where Cbtemp.previous and Cbtemp.current advance. They will then describe the previous entry when the next entry is examined. Because they are now read before the first assignment, they need initial values. I will use 0. On the first entry no check can match, because the check also requires selectionV==es2v and the parser's square indices probably never give 0 for a real square. I should still confirm that index range.

The checks also read Cbtemp.previous[es1h][es1v], expecting "pb0" or "pw0". That is the unmoved pawn on the board before the previous move. The loop currently sets previous by cloning current at the end of the iteration. I would rather snapshot the board into a local before any of this entry's handling runs, then assign that snapshot to previous at the end. Then previous is clearly the board as it stood before this move, even if something in the iteration changes current.

Once the comparison actually works, a second gap appears. The conditions check that the pawn stands beside the double-stepped pawn and moves one rank forward. They never check that it changes file. A straight push such as e5e6 beside a black pawn that just played d7d5 would wrongly clear d5. I will require selectionH!=selection2H in all four branches. The horizontal relation between the mover and the stepped pawn is already fixed by the ±1 checks.

Other move-generation code also handles pawns. For example, Gameplay marks attacked squares when it looks for check, and that may need review alongside this change. The parser fix itself stays inside this loop. Both the white and black branches use the same logic, so I will apply both fixes symmetrically. The Log.wtf fallback for an unexpected turn value stays as it is.

Tests should replay short move lists through parsemovement and inspect squares. After "e2e4,a7a6,e4e5,d7d5,e5d6", d6 should hold "pw1" and d5 should be "00". The black side needs the same check, for example "a2a3,c7c5,a3a4,c5c4,d2d4,c4d3", which should clear d4. An ordinary diagonal capture like "h2h4,g7g5,h4g5" must still work. The straight push "e2e4,a7a6,e4e5,d7d5,e5e6" must leave "pb1" on d5. I would also check that castling, promotion and the per-side check counts are unchanged after the loop is restructured.